The club screen reads its data through misleading ClubInfo accessors. The member count comes from a "join level" field, the event count from "quota", the creator from "score", the city from "memberCount", and the icon from "clubNo". A comment is needed to decode this, and it is easy to wire the wrong value. Rename the fields so each name says what it holds, and keep the screen showing the same data.

Today onDataChanged passes getClubNo to the image loader and shows getJoinLevel as the member count and getQuota as the event count. It treats getScore as the creator's user id for the group lookup and passes getMemberCount to getCityName. The comment at the top admits the reuse. The real meaning follows the storage columns: _icon, _nums, _gold, _creator, _area and _tag2. So I rename them to iconUrl, memberCount, eventCount, creatorId, cityCode and detailTag. The name memberCount is currently used for the city code, so I have to move it carefully. The field keeps its name but now backs _nums. cityCode takes over _area. Otherwise the rename would silently swap two values. A layer of comments would not help, because the names would keep misleading readers.

Every caller has to move in step. That covers the ClubManager updaters, including setStatusAndLimit and updateMemberInfo, the database save and load, and requestInfo, which sends detailTag. Callers in other files probably need a look too. The column keys stay as they are, so stored data is still read correctly. A test should round-trip a ClubInfo through save and load. It should then check that member count, event count, creator and city each reach the right view and are not swapped.